The number names screen ignores the saved position and always behaves as if none were stored. Also, the Chinese number list ends with the wrong final entry after the 90–99 group. Both should be fixed so learners resume correctly and see the right closing number.

In the setup code I open the "positionVerifyPrefs" store into positionPrefs, but then read "position" from defaultlanPrefs, the "deflanPrefs" store that holds the default language. Whatever code saves the position probably writes to positionVerifyPrefs, so this read almost always falls back to 0. The fix is to read from positionPrefs, which is already opened for this purpose. I'll still check where "position" is written to confirm it goes to that store and uses the same key.

In the Chinese branch, after the nested loop over group90to99 and group90to991, the list gets one more entry built by joining group90to99[8] and group90to991[8]. That probably repeats a 90s number instead of giving the number that should close the list. The right value already sits in ChineseunumberUnicodeArray, so I append its element at index 2 directly. I'll confirm that index holds the intended character. A test should check the item count and the last entry of StringitemList for Chinese, and that a stored position is restored.